Two layout bugs in the folio XML reader misplace overlays. When tiles are reordered for right-to-left binding, an overlay that belongs to more than one tile gets shifted once per tile and ends up far from where it should be. And when a scrollable frame allows neither horizontal nor vertical scrolling, its children are lifted out into the surrounding state but keep coordinates relative to the frame, so they jump toward the page origin. Each overlay should appear exactly where it sat in the source layout, in both orientations.

In relayoutTilesToRightBinding the tile list is reversed, and for each tile every overlay's landscape or portrait Rect is offset out of the tile's old position and into currentOffset. The per-tile loop assumes each overlay belongs to one tile. An overlay that spans a tile boundary sits in several tiles' overlays lists but has a single Rect, so it receives one translation per tile and drifts. The fix I want is to remember which overlays have already been moved during this pass and skip them later. A HashSet of Overlay, with add() used both to check and to record, does this cleanly. It relies on identity equality, which probably holds for Overlay, but I still need to check that it has no equals override. The first tile in reversed order that contains the overlay decides where it goes. That is a judgment call for spanning overlays, but applying it once is clearly better than accumulating offsets.

For scrollable frames, the code that handles a frame with both allowHorizontalScroll and allowVerticalScroll false calls replaceOverlayWithConvertedEquivalent to splice the frame's children into the state's landscape and portrait lists. The children's bounds are frame-local, as the extent comment nearby says. Nothing adds the frame origin, so after the splice they are placed relative to the state's origin. Before each replacement I translate every child's bounds for that orientation by the frame's left and top.

The offset has to happen before the replacement, because after it the frame is probably no longer in the state list. It is also the membership check that tells me whether this orientation's children are really being pulled. So I only offset when the state list contains sfo and the frame has bounds for that orientation. I skip children whose Rect is null, since an overlay can lack bounds in one orientation. Shifting inside replaceOverlayWithConvertedEquivalent is the other option, but that method takes the frame's child list and a flag and may be used elsewhere, so I prefer a separate step at this one call site.

Tests should check several things. An overlay shared by two tiles must come out of right-binding relayout with the same width and one correct translation. A non-scrolling frame at, say, (100, 50) with a child at (10, 10) should give a state child at (110, 60) in each orientation. A frame missing from one orientation's state list must leave that orientation's children untouched.